Token generation in TokenUtils relies on the internal sun.misc.BASE64Encoder. That class is unsupported and is unavailable on newer JDKs, so the code fails to compile or run there. Tokens should be built with the standard JDK Base64 support and keep working across Java versions.

TokenUtils holds one static BASE64Encoder from sun.misc. It uses it in two places. One builds a token from a time byte array and a random byte array. The other builds a token id from a random string, a GUID and the current time. Both return the encoded string. The sun.misc class is a JDK internal, so it blocks a move to a modern runtime. java.util.Base64 has been standard since Java 8, so I replace the field with a Base64.Encoder from Base64.getEncoder() and call encodeToString where encode was used. The static field stays, so initialisation order for its callers does not change.

One behaviour difference matters. The old encoder probably wrapped long output with line breaks, as MIME does. The basic encoder never does. Longer inputs, such as the GUID-based string, may now produce tokens without embedded newlines. That is likely better for cache keys and headers, but anything that stored or compared old tokens needs a look. I choose getEncoder rather than getMimeEncoder so the output stays on one line. str.getBytes() still uses the platform charset, which I leave as is. Other places in the project that use sun.misc encoders or decoders probably need the same change. A test should check that both methods return strings with no whitespace that decode back to the expected bytes.